On the edit appointment details screen, the "attach photos and documents" label is set from a background thread while the locale texts load. Android views may only be changed on the main thread, so this can crash or misbehave. The label update should always happen on the main thread.

The locale-loading routine in EditAppointmentDetailsFragment reads several strings with getSingleLocale. Along the way it writes attachPhotosLabel into binding.attachmentsLayout.txtAttachPhoto through TextViewUtils.setLocaleText. The comment there only covers the view being inflated, not the thread. This routine probably runs in an IO coroutine, as the similar code in AppInfoFragment does, so the text change happens off the main thread. I could move the whole routine to the main thread, but the getSingleLocale lookups probably belong on a background thread. Posting to the view would also work, but it breaks the sequential coroutine flow. So I'll wrap only the setLocaleText call in withContext(Dispatchers.Main), the same fix the enterprise password and app info screens get.

For this to compile, the routine has to be a suspend function, which still needs a check, and the file needs the kotlinx.coroutines Dispatchers and withContext imports if it lacks them. The comment should also mention the main-thread rule. A test could register a text watcher on txtAttachPhoto when the screen's view is created, in the style of the textChanges helper in AccountTest. It should assert that the text did change, and that every change came from the main looper's thread.